Turning the device while the round-off choices dialog is open on the sale form breaks it. The system rebuilds the dialog without its amount, choices or listener, so it either fails or sits there doing nothing. After a rotation it should simply be closed.

RoundOffDialog is a DialogFragment that gets its amount, its choices and its listener from whoever shows it. On rotation the fragment manager recreates it through reflection, so it needs a public no-argument constructor. Once it is rebuilt, none of that data is present. onCreateDialog then goes on to build the Dialog, bind the views and wire the adapter with a null listener. The result is a dead or broken dialog.

I could persist the amount and choices in arguments and reattach the listener from the host. That needs a callback contract with InvoiceFormFragment, which I'd rather not add. Dismissing is simpler and matches what the user would expect. I am adding a public empty constructor with a short comment. At the top of onCreateDialog, if listener is null, I call dismissAllowingStateLoss and return super.onCreateDialog, which skips the binding path. I use dismissAllowingStateLoss because state may already be saved during recreation. The test should show the dialog open under InvoiceFormFragment's child manager with the tag "RoundOffList", recreate the activity, and then find no fragment under that tag.